When the app turns a dongle's trouble-code report into a stored diagnostic trouble code, it writes each field through setters with short, unclear names such as m, v, W, Y2, X5, Z8 and S1. Nobody reading the code can tell which field each call fills, so the byte 14 flag handling cannot be checked against its comment. The field writes should use accessors named after the fields they touch. The same cleanup is wanted in the other model and queue classes.

Right now the parsing block finds or creates the code via findOrCreateDtcCode, opens a write transaction, and sets two timestamps, the code title, three flags taken from bits 5, 6 and 7 of byte 14, and one more Boolean. Every setter has an unclear short name. The comment says bit 5 clear means pending, bit 7 means permanent and bit 6 means temporary, with 0xC0 setting all three. Nothing in the calls shows that Y2 is pending or X5 is permanent, so a wrong mapping would go unnoticed. The class already implements the generated proxy interface, and nearby code already calls named accessors such as realmGet$sequenceNumber and realmGet$recordedAt. So I will use the realmSet$ accessors (createdAt, updatedAt, code, pending, permanent, temporary, resolved) rather than writing the fields directly. Going through the accessors probably keeps the writes on managed objects tracked by Realm inside the transaction.

The argument expressions stay as they are, so the bit logic does not change. I still need to confirm that each short name really writes the field I am naming. The resolved call also needs a look: its value is Boolean.TRUE, and I am not sure that matches the comment about active codes. SyncQueueManager, Trip, SensorSample and Customer get the same treatment with realmGet$recordId, sequenceNumber, recordedAt and code. A test should feed in a report with byte 14 equal to 0xC0 and check that pending, permanent and temporary are all true. A second report with bit 5 set should give pending false. Both should also check the stored code title and timestamps.